When the search screen is paused mid-search (app backgrounded, screen turned off), the running product scan is cancelled and dropped, and nothing picks it back up on return. The user sees no result and must tap search again. A search in flight should resume automatically when the screen comes back.

Right now onPause clears every queued message on the handler and cancels searchTask, so a late result can't touch the views after pause. The existing comment itself says nothing restarts the search on resume, and the fragment has no onResume override. So a pause mid-scan silently discards the user's request. I want to remember that a search was interrupted and replay it. The signal I'll use is searchButton being disabled, since that probably means a search is running. A non-null searchTask alone may not be enough, because the task may linger after it finishes. I'll check that against how onClick and the result handling toggle the button.

On resume I'll clear the flag first and then call onClick(searchButton). That reuses the normal start path instead of duplicating task setup, and clearing first avoids a repeat if onClick itself pauses or fails. It's worth checking that onClick re-reads whatever input it needs and re-disables the button. A test should pause during an active search and confirm one new search starts on resume. It should also confirm that pausing while idle, or pausing twice, doesn't trigger an extra search.